The chart fragments wrap every findViewById lookup in an explicit cast, such as (LineChart), (Button), (TextView) or (LinearLayout). The IDE flags these casts as redundant, and they clutter the view setup in onCreateView. The lookups should read plainly in FragmentChart4 and in the sibling chart and health-record fragments. The goal is less noise and fewer warnings, with no change in behaviour.

In FragmentChart4's onCreateView, the code binds lineChart, lineChart1, btn_week, btn_monut, tv_title1, tv_title, tv_data, btn_more and btnBack through view.findViewById, casting each result to its field's type. With the generic findViewById signature in current Android and support libraries, the return type is inferred from the assignment target, so these casts do nothing. Dropping them keeps the same fields and IDs. It only relies on each field's declared type doing the inference. I plan to leave the declarations alone and simply delete the casts. I won't add local variables or a binding library, since that would grow a cleanup into a refactor. FragmentChart1 and FragmentChart3 get the same edit, and so do the FragmentHealthRecordShowChart fragments, which also bind graph as a GraphView. That keeps the style the same across these files.

There is one edge case. The inference only holds because each target is a typed field. An inline call such as findViewById(...).setText(...) would still need a cast, so I'll check that no such chained use exists before calling the cleanup finished. A runtime type mismatch would still show up as a ClassCastException, just as it does now. No new test is needed. A build with no errors and the charts, btn_more and btnBack still behaving as before should be enough.